When the trigger server replies with an error text instead of a numeric code, the client never shows that text. When it cannot connect at all, it ends with a zero exit code. Both failures should print a readable message and exit non-zero, so scripts can detect them.

In XTClient the reply from readUTF goes straight into new Integer(results) before anything is shown. A text reply such as "Too many arguments in trigger request" makes that throw a NumberFormatException. It lands in the IllegalArgumentException catch, so the server's message is lost and only the exception text appears. That catch does not exit, and the IOException catch just returns, so the process probably ends with 0 in both cases. I'll trim the reply, show it through DWXT_CLIENT_COMMAND_STARTED or DWXT_SERVER_PROCESS_RC, and only then parse it into iRetCode. Both catches will call System.exit(-1). Trimming also keeps the equals("0") check working if the server pads its reply.

The test in XTClientTest should pin two paths. First, a password with a space, which splits the request. The server answers with text, and the output must contain "Process return code = Too many arguments in trigger request" with a non-zero exit code. Second, a port taken from a ServerSocket that is then closed. The output must contain "IOException <Connection refused" and the exit code must be non-zero.